The generated data-binding class for the detail panel uses short, unclear names in place of the data-binding library's types and methods: annotations like m.Q_2 and m.O_2, types like e3.l_2 and e3.P_2.i_2, and overrides named m0, j0, u1, r0 and z. Nobody reading it can tell which library call each one is. The same holds for the sibling binding classes. I want this class written against the standard androidx data-binding API, with ViewDataBinding, DataBindingComponent and the NonNull/Nullable annotations, and with its overrides under their real names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). Its behaviour must stay exactly as it is.

DetailContentBindingImpl extends DetailPanelBinding2 and binds no variables. Its static block sets sIncludes to null and fills sViewsWithIds with view IDs mapped to slots. The two-argument constructor maps the root into a 29-slot bindings array through e3.P_2.p0. The three-argument constructor hands those slots to the superclass and keeps slot 0 as rootLayout, clearing its tag. It then calls V0(root) and m0(). m0 sets mDirtyFlags to 1 under the lock and calls E0. j0 reports true while mDirtyFlags is non-zero. u1 accepts any variable ID and returns true, r0 always returns false, and z only clears the flags.

The logic is fine; the trouble is the vocabulary. The overrides carry names like m0 and j0 that say nothing, and the parameter types are unclear aliases. So nobody can check this class against the data-binding contract, and nobody can tell which framework hook each method implements. The sibling classes (WebViewLottieBindingImpl, LoadingListBinding, HotelCalendarBinding2) have the same problem and get the same treatment, so they all read consistently.

I'll switch to the library names directly: Nullable and NonNull for the annotations, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, and ViewDataBinding.mapBindings for the slot mapping. The constructor will call setRootTag and invalidateAll, and the overrides will become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add readable wrappers that delegate to the short names, or leave the aliases with explanatory comments. Neither works, because an override has to match the superclass method name. Wrappers would leave two sets of names for one behaviour, and the @Override annotations only stay meaningful if the names are the real ones.

The slot count of 29 and the order of arguments passed to DetailPanelBinding2 must not move. The constructor comment warns that most arguments are TextViews, so a reordering would still compile but put text in the wrong view. I'm not touching that argument list. Whether DetailPanelBinding2 and the other base classes already declare constructors taking DataBindingComponent and abstract methods under these names still needs a look, and the base classes probably change alongside. Some comments here still mention u1, r0, z and j0, so the wording of those comments still needs a follow-up.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for an arbitrary ID. onFieldChange returns false. rootLayout is the slot-0 view with a null tag. It would also be worth inflating the layout and checking that a couple of the TextViews land in the expected fields, to guard the parameter-order hazard.